The broader-match screen no longer builds against the current veiled list component and the matches view model. Several match screens fail the same way. The screen sets up its list, pages through results and toggles the skeleton veil through accessors that these classes no longer provide. I want the screen to compile again and behave exactly as before. A first load or pull-to-refresh veils the list with placeholder rows. Loading a further page shows only the small bottom progress bar. Rows keep their margin decoration. Until this is fixed, the app cannot be built or shipped.

Right now the activity talks to the veiled list as if it had Kotlin properties. It reads `recyclerView` to get the inner RecyclerView, and assigns `layoutManager` and `adapter` directly. It flips the veil through `matchesViewModel.get_showLoader()`. The veil is turned on in `getApiData()` for a first load and off in the paging branch of `scroll()`. The problem is probably that both collaborators now expose these members differently. The veiled recycler view seems to offer explicit `getRecyclerView()`, `setLayoutManager()` and `setAdapter()` functions that Kotlin does not map to properties. The view model's loader LiveData looks like a plain Kotlin property, `_showLoader`, so the Java-style getter name is gone.

I'll call the new members directly: `getRecyclerView()`, `setLayoutManager(manager)`, `setAdapter(matchesAdapter)` and `_showLoader.postValue(...)`. Another option is to keep the old spelling by adding extension properties on the veil view or a `get_showLoader()` shim in the view model. That would add indirection that every match screen would then rely on, and it would hide what the real API is. Calling the real members is smaller and matches the other screens.

The behaviour has to stay the same. `scroll()` casts the inner recycler's layout manager to LinearLayoutManager. That only works if init has already installed one through `setLayoutManager`, so the order of setup matters and must not change. The item decoration must still go on the inner RecyclerView, as must the scroll listener. Otherwise the paging threshold check would never fire. The true and false values posted to the loader stay where they are: veil on for page 1, veil off plus progress bar for further pages.

The same rename is needed in OneWayMatchActivity, CustomMatchActivity, PreferedWayMatchActivity, TwoWayMatchActivity and ManagePhotosActivity. TwoWayMatchActivity also observes `twoWayMatchesListResult` as a property. While in CustomMatchActivity, I'll make its paging call `customWayMatch(token, page)` instead of `oneWayMatch`. A test should check three things. First, a first load posts true to the loader and shows the veiled placeholder rows. Second, scrolling near the end posts false, shows the progress bar and requests the next page. Third, a refresh resets to page 1 and does not append.